The switch rows in the chicken device adapter are hard to read and maintain. Inside getView, the icon on each row is held in a variable called iv_back, which suggests a back button, and the toggle itself is held in a variable called just g. The same names repeat across every switch case in both row-building branches, and in the ViewHolder class. Anyone changing the spray, fill light, egg collector or auto-mode toggles has to work out what these names mean first. The names should say what each view is. The rows must look and behave exactly as they do now.

Both row-building branches of getView work the same way. Each inflates adapter_chicken_detail_switch_item, looks up R.id.imageView2 into a local iv_back and R.id.switch1 into a local g, and then switches on position. In the first branch, cases 6 to 9 cover spray (喷雾), fill light (补光灯), egg collector (集蛋器) and auto (自动). The second branch increments position before its switch, so the same four rows are cases 7 to 10. Each case sets the icon background and the switch text, then attaches a listener. It then checks chickenStatusBean: getPW_KQ, getBGD_KQ, getJD_KQ or getMS_APP. It detaches the listener, calls setChecked to restore the state, and attaches a fresh listener. That way restoring the state sends no command.

Nothing is broken functionally. The trouble is the names. iv_back reads like a navigation button, but this view is the per-row device icon. g carries no meaning, even though it is the view that every listener, setText and setChecked call goes through. With this much near-duplicate code, a reader tracing the detach, setChecked and reattach pattern keeps having to map g back to "the switch". I'm renaming iv_back to switchIcon and g to switchView. I'm also renaming the ViewHolder field iv_back to switchIcon so the naming matches. The existing aSwitch field already reads fine, so I'm leaving it alone.

The code also invites a bigger cleanup. I could use the ViewHolder properly and reuse convertView, or fold the repeated detach, setChecked and reattach block into a helper, since it appears twice per case in both branches. I'm deliberately not doing that here. Those changes touch the listener wiring and the restore-without-sending rule, and that is where real behaviour lives. The comments around case 6 and the auto-mode case explain that rule exactly. A pure rename keeps the change reviewable and keeps every command path identical. The structural refactor can come later, on top of clearer names.

The main risk in a rename like this is a missed occurrence. Each branch declares its own iv_back and g, so both declarations and every use under them have to change together. That includes any switch cases earlier in each branch that I haven't focused on here; they probably use the same locals and still need a check. The anonymous listeners refer to buttonView, not g, so they are unaffected. I also need to confirm that no other local or field is already called switchIcon or switchView in those scopes, so nothing shadows or collides. For the ViewHolder field, I should search the rest of the class for holder.iv_back or similar references. If there are any, they change too. If the field is unused, the rename costs nothing.

The strings, drawables and resource IDs stay as they are: R.id.imageView2, R.id.switch1, icon_pengwu, icon_buguangdeng and icon_jdq. The bean getters and the commands sent on toggle also stay the same. Only the identifiers change, so the compiler is the first safeguard. Any leftover g or iv_back will fail to resolve once the declarations are renamed.

A test should pin down the behaviour the rename must not disturb. For each of the four rows in both branches, getView should produce the expected icon and label. The switch's checked state should match the corresponding bean flag ("1" means checked). Restoring that state must not fire a command. A user toggle after getView returns should send exactly one command. Running that test before and after the rename confirms the change is purely cosmetic.